The fragment base class is getting a clearer API: request sending, success and failure callbacks, the refresh hook and the loading, empty and content view helpers all get descriptive names instead of the old ones. The message list fragment still overrides and calls the old names, so it no longer builds and its overrides would not be called. It needs to follow the new names while keeping its paging and empty-list behaviour exactly as it is.

Right now the message list sends its request through requestData, handles results in onResponse and onResponseError, and restarts from page 0 in refresh. After parsing a page, it clears the adapter on page 0 and appends on later pages, then calls onLoadComplete. An empty first page calls hideLoading and showHint and returns false. The base class now offers sendRequest, onRequestSucceeded, onRequestFailed and refreshData, so I rename the overrides to match and keep the super calls in the same positions. For the view helpers, the empty-first-page branch becomes showEmptyView then setEmptyHint with the same string resource, the normal path ends in showContentView, and the comment that mentions onLoadComplete has to change with it. The adapter accessor a() now has a readable name, getItems(), so the clear uses that. The list view's a and b methods keep their unclear names for now. I am not touching them in this pass.

This is a rename and nothing else. I'm not restructuring anything. pageIndex handling, the page size of 10 and the last-page rule stay untouched. Other subclasses such as the logined My Center and community detail fragments get the same renames. Any remaining callers of the old names across the project still need a look. A test should check three things: page 0 replaces the list contents, later pages append, and an empty first page shows the empty hint and returns false without going to the content view.